The tile-scanning code in Game uses a bare literal 9 as the threshold where tiles stop counting as passable. Enemy does the same, and GameData hard-codes a 16-pixel tile size. Replace these magic numbers with named values so the meaning is clear and stays in sync across files. Behaviour must not change.

In Game, the target scan compares tile bytes against 9 in three places: when deciding whether to keep checking the row above, when bailing out of the facing-direction scan (tile < 4 or tile >= 9), and when dropping the above-row check. Enemy's fall and ground scans use the same 9 threshold, and GameData offsets a dialog box by 16 pixels, which is one tile. The number 9 probably marks the first solid tile, the boulder, though the code never says so. So each use is a guess, and a future tile renumbering would need every copy found by hand.

I'll refer to a Game.BOULDER constant in Game and Enemy and a Game.TILE_SIZE constant in GameData. If the constants don't already exist in Game, they have to be added, with the values 9 and 16 so the logic stays identical. The lower bound 4 is a separate threshold, and I'm leaving it as is for now. Comparisons stay unchanged (< and >=), so a tile equal to the boulder value still stops the scan. A test should check that scans still stop at a tile value of exactly 9, pass tiles of 4 through 8, and return the owner for negative tiles.